The tests for the start-up preload list only prove that the app asks the RN API for the list and stores what comes back. Nothing proves that a module screen actually uses a stored record: that MainActivity looks up the home bundle, downloads the zip its record names, unpacks it and runs the home module. A regression anywhere in that chain would go unnoticed. I want a test showing that opening MainActivity ends with the home script from the listed bundle loaded and the home application started, and with no load-failed screen left showing.

Right now PreBundleListTest starts a MockWebServer that answers only the preload endpoint. It returns one record, for "exam", whose srcUrl points at an outside CDN. The existing test checks that the request is a POST and that its body ends with the rnVersion, appId, platform and commonVersion fields. So the class covers the fetch and the storing of the list, but not the step where a screen reads a record and acts on it.

The new test belongs in this class. The class comment explains why: RNApi builds its Retrofit once per class loader, at the first request, so rn.host has to be set before the app starts. This class already does that in its own sandbox. A second class would need the same setup repeated. I'll extend the comment to say the class now also covers MainActivity running the home bundle.

For the download to work without the network, the server has to hand out a real bundle. I'll build a small zip in memory in the BeforeClass method, with one entry named "home_v1" holding a line of JS. The dispatcher will serve it at /Home_V1.zip. A second record, for "home" at version "v1", goes into the list with its srcUrl pointing at that path on the mock server. The entry name is my guess at what JsLoaderUtil expects after unpacking, so it needs a look. That record has no md5Key and no commonVersion. I still need to check that the download path accepts a record without a checksum, or else add a matching one. The exam record keeps the same fields, so the existing assertion on the request body should be unaffected. That test also takes the first recorded request. I should confirm that this is still the preload POST when the activity test runs first in the class.

The awkward part is timing. The list fetch runs off the main thread, so MainActivity may look up "home" before the record is stored. In that case it probably shows load_failed_view. I'll handle that case directly: if the failure view is visible after idling the main looper, poll RNUtils.getBundleByBundleSign("home") for up to 10 seconds, then click tv_reload the way a user would. After that, the download and the React setup still finish asynchronously. So I'll poll until the fragment's root view has a ReactInstanceManager, again with a 10-second limit, idling the looper between short sleeps so that main-thread callbacks run.

I'll get the RNPreViewFragment from the support fragment manager by R.id.activity_rn_web_fragment, then read the current React context's CatalystInstance. The test should check three things. First, the script at index 1 of getLoadedScripts() is the unpacked home_v1 file under JsLoaderUtil.getBundleDir("home"). Index 0 is probably the common bundle; I'll confirm that. Second, the JS calls include runApplication with "home" as its first argument. Third, load_failed_view ends up GONE, which also covers the reload path when it was taken.

Both the loaded-scripts and JS-call records come from whatever CatalystInstance the test environment provides. I need to confirm that it records these calls and does not just drop them. If it drops them, the assertions cannot be met as written.